The change-type icon color lambdas (ColorProvider) still talk to the Compose runtime through short, unclear names: k1.ComposerImpl with calls like X(int) and p(false). Other UI classes are being moved onto the real androidx.compose.runtime API, and this class is out of step with them. That makes it hard to read and to check that group starts and ends pair up. It should use the real ComposerImpl type and its named group calls. The colors each index produces, and the group keys, must stay exactly as they are.

ColorProvider is a Function2 that switches on index. Cases 0, 2, 3 and default each open a group with X(key) on k1.ComposerImpl. Each then computes a color through ColorMath.c from ColorPalette.primaryColor() or secondaryColor(), closes the group with p(false), and returns a Color2. Case 1 opens a group with X(1688812746) and then hands the composer to Utils.createWithFlag. That call probably closes the group itself, since the method returns its result directly. The behaviour is fine. The trouble is the unclear names, now that neighbouring files such as ActionContent, ContentColors and SensorOverlayContent already use androidx.compose.runtime.

Going by how the other files are converted, X is startReplaceGroup and p(false) is endReplaceGroup. I swap the k1.ComposerImpl import for androidx.compose.runtime.ComposerImpl and rename the calls one for one. I keep every integer key exactly as it is, because group identity depends on it. I leave case 1 alone apart from the rename. Adding an endReplaceGroup there would unbalance the groups if createWithFlag already ends it, so I need to check that Utils.createWithFlag now takes the new ComposerImpl type. The signature probably changes with it in another file. I am not going with a wrapper or adapter around the old k1 type. That would keep two composer types alive, and the other converted files cast straight to the runtime class.

Edge cases stay as they are. Indexes above 3, and probably negative ones too, fall to the default branch and use secondaryColor, matching the class comment that they behave like disabledColor. A test should render each index and pin the returned Color2 value. It should also check that starts and ends balance on every branch, including case 1 through createWithFlag.